When the theme preview opens with a download requested, the apply button should say "Loading..." until the video has finished downloading. Today the screen's resume step refreshes the button text straight away and overwrites the loading label, so the user probably sees an apply option for a video that isn't on the device yet. The label should stay until the download ends, then switch to "Apply", and show "Applying" once tapped.

In ThemePreviewActivityCall, onResume calls presenter.onResume(), then presenter.updateButtonText() every time, then presenter.updateVideoState(). Robolectric's setup() runs the activity through resume, so any "Loading..." the presenter sets when it starts the download is replaced by whatever updateButtonText decides. Nothing in onResume looks at whether a download is still running.

The simplest fix is to leave the label alone in onResume while it reads "Loading...", since the presenter owns that text and replaces it when the download ends. I'd rather not move the download state into the activity or reorder the presenter calls. Reading the label is a bit informal, so I'll add a short comment saying the presenter's "Loading..." stands until its download ends. I use contentEquals on mButton.getText() because getText returns a CharSequence. Every other resume still refreshes the text as before, and updateVideoState still runs either way. What needs a look is whether the presenter always resets the label on failure as well as success. If not, the button could stay on "Loading...", and this guard would make that worse.

In ThemeStoreTest, previewDownloadsTheVideoThenAppliesIt gets a mock response for the 20000-byte video. With throttleBody at 5000 bytes per 300 ms, the download is still running when setup() returns. The test should check that the button reads "Loading..." right after setup, still wait for "Apply", then check "Applying" right after the click.